Job 21: when I drop a text field from the palette onto a screen, it should look like a text field. That means a box at the drop point with the template's default size, drawn with the template's line and filled with its background, and showing the field's value as text. When the value changes, the box should show the new text. Today nothing checks that a freshly created field renders like this, so a regression in its border, fill, size or text could slip through unnoticed. I want this behaviour working and guarded by a test.

The canvas viewer tests already drive palette operations the same way the palette does. They build the operation, take its extra models, add a parameter carrying the drop point, and execute a FilledOperationCommand through the application's edit domain. Then they flush the viewer and inspect the edit part registry through the part, bounds and box helpers. Copy, paste and undo are covered like that. The text field created by NewTextFieldOperation is not, even though it is one of the most common items a user drops.

What I want to pin down is what the user actually sees. The operation's target model should be an AttributeForm. Its edit part should be an InputEditPart. After executing, I set the field's default value to "typed" and flush the viewer. The font figure should then carry that text. Setting the value after creation, rather than relying on whatever the template seeds, also proves the edit part listens to the model and refreshes. A one-time paint at creation would not satisfy that. The bounds should be a box at 10,10 with width 150 and height 22. That is what I expect the template's default text field size to produce, so I need to confirm the template really gives that size.

For the look, the content figure's border should be a CompositeBorder. Its outer border should be a CustomBorder that reports itself as painted, which is the template's line. The content figure itself should be opaque, so the template's fill shows.

I could compare colours or line widths directly. That would tie the test to a particular template's values, which can change. Checking that the line is painted and the box is opaque states the requirement without freezing the styling. The size is different: bounds are the one place where an exact number is the point, so I assert it.

If any of these assertions fail against the current code, the fix probably belongs in the input edit part or its figure setup. That means refreshing the text on a model change, applying the template's border and opacity, and taking the template's default size. I still need to look at which of those parts actually misbehaves before touching them. The test needs imports for assertTrue, CompositeBorder, CustomBorder, InputEditPart, AttributeForm and NewTextFieldOperation. Parameter index 1 must be the location, as in the other tests that follow this pattern.